The presenters import the shared MVP base classes, the RxErrorHandler and AppManager from scattered, inconsistent packages, such as app.base.rx.error.handler, app.base.rx.core, app.base.integration and app.mvp. Some presenters also expose their root view as IView where others use BaseView. Every presenter should point at one consistent set of base-library locations and one view type, so the code builds against the consolidated base module.

KcPresenter2 imports RxErrorHandler, AppManager, BasePresenter and IView from under app.base. Its four static accessors, getRepo, getRouter, getTracker and getNavigator, each return presenter.rootView typed as IView, and the comment says subscribers cast it to the contract view they need. The base classes are now consolidated under base.manager, base.mvp and base.rx.error.handler, and the view interface there is BaseView. Any presenter still pointing at the app.base paths or at IView probably no longer compiles.

The fix is to retarget the imports and change the accessors' return type to BaseView. I am not adding a shim or alias for IView, because most of the other presenters already use BaseView and one name is simpler. The accessors keep returning rootView, and the callers' casts should still work provided rootView is typed as a BaseView subtype in base.mvp.BasePresenter. That, and whether any subscriber assigns the result to an IView variable, still needs a look. UcPresenter, WaPresenter, QbPresenter2 and the other presenters need the same import changes. The real check is a clean compile, plus a test showing that the accessors still return the presenter's rootView.